The game-over screen no longer builds now that the engine singleton in the game manager package has been renamed. It should compile again, keep painting the live level behind its own UI, and still hook into the base Screen lifecycle correctly.

Right now GameOverScreen imports Engine and its draw(PolygonSpriteBatch) calls Engine.getInstance().paint(batch). Elsewhere in this rename, bullets and the screen recorder move from Engine to LevelManager, so this file has to follow or the build breaks. I'll drop the Engine import and call LevelManager.getInstance().paint(batch) with the fully qualified name inline. That touches only draw, and an ordinary import would work just as well. The override that holds the watchAdsComplete offset logic is currently update(). It probably needs to become onEnter() to match what the base Screen exposes after the rename.

The comment above that logic says the fixed offset replaces the larger one "on every frame". So before I settle on onEnter, I need to check how often Screen actually calls it. If it runs only once on entry, the offset behaviour changes, and either the comment or the hook choice has to be revisited. I also need to look for other Screen subclasses that still override update(). A test should check that the game-over screen paints the level through LevelManager, and that the watchAdsComplete branch runs when the screen is shown.